The slide view group no longer builds against its updated base class: the detach cleanup hook it overrides has been renamed, and the superclass no longer offers a nullable-canvas background drawing method to override. It needs to compile again without changing its cleanup or background drawing.

Today `SlideViewGroup` overrides `drawBackground(canvas: Canvas?)` and `onViewDetached`. In that hook it calls super, then removes `textToolObserver` from `richTextViewModel?.selectionChangedEvent` only when both are present. The `ObservableViewGroup` hook it relies on now appears as `onViewAttached`. A sibling class overrides that name and calls it from its `ViewExtension.onDetach` callback, so it is probably still the teardown hook, though the name is unclear. I will override `onViewAttached`, keep the super call, and leave the observer removal body untouched.

Since there is no parent `drawBackground` left to override, I will keep it as a plain public function taking a non-null `Canvas`. It still draws only the background drawable and does nothing when none is set. Any callers that pass a nullable canvas still need a look. A test should confirm that the teardown hook removes the observer, leaves things alone when either the observer or the view model is null, and that drawing with no background set is a no-op.